The element list's helper flows still read from the old repository's DAO and use the property, summary and subtext types from old packages. The rest of the app, including the element list view model and the sorting helpers, now works against the shared element source and the `model` types. As a result, the filter and subtext flows no longer fit their callers. The filtered rows and the subtext-paired lists should be built from that shared source, so the list screen compiles and shows the chosen property again.

Right now `filteredElements` maps `dao.getAll()` through `filterElements`, and `elementsWithSubtext` pairs each DAO list with the subtext. Both are extensions on `app.data.ElementRepository`. The callers have moved to `chem.format.ElementFlowMapper`, and `ElementProperty` and `ElementSummary` now live in `model`. The sorting file already imports the mapper under the alias `ElementRepository`. I'll do the same here, so the receiver name and the `ElementFilterFlow`/`ElementSubtextFlow` signatures read the same as before. The mapper exposes `getElements()` rather than a DAO. Its lists are probably `ElementInfo`, not summaries, so the subtext pair becomes `List<ElementInfo>` and `ElementSubtextFlow` follows. Whoever consumes that flow still needs a look.

For filtering, I want to reuse `ResultFormatter` as the collector rather than re-deriving rows in a `map`. I build the flow with `flow { getElements().collect(ResultFormatter(this, filter, this@filteredElements)) }`, so the formatter turns each source list into `ElementSummary` rows for the chosen property and emits them downstream. Whether `filterElements` is still needed elsewhere I'll check.

Tests should pin three things. One row list is emitted per source emission, with 0.0 for elements lacking the property, since sorting by value drops those. The subtext is passed through unchanged. Switching the property through `ElementFilterFlow` yields the new property's values.